The flow collectors reach straight into view-model fields like `loanJourneyFlow` and `removeFileFlow`. This breaks once those flows stop being directly readable fields. The collectors should go through the view model's public accessors instead, so they keep compiling and keep forwarding results the same way.

Today `BankStatementForwarder.emit` switches on `classId`. For case 0 it casts the value to `RestClientResult` and emits it into `viewModel.loanJourneyFlow`. Every other id emits into `viewModel.removeFileFlow`. In both paths it returns `COROUTINE_SUSPENDED` when the emit suspends, and `Unit.INSTANCE` otherwise. The problem is only how those flows are reached: the collector reads the fields directly, which ties it to their visibility on the view model. I'll switch to `getLoanJourneyFlow()` and `getRemoveFileFlow()`. I'll leave the switch, the cast and the suspension check as they are. Calling the getters follows what the other routers and sinks do. It also avoids widening the fields again, which would undo the encapsulation.

This probably depends on the view model exposing those getters, so I still need to check that. If its property is private or named differently, this won't compile. A test should confirm that id 0 ends up in the loan journey flow and any other id ends up in the remove-file flow. It should also confirm that a suspending emit still passes `COROUTINE_SUSPENDED` up rather than `Unit`.